Applying to become a doctor sends the wrong permit photo. The application carries the photo's location on the phone rather than the copy the app has just uploaded, so the server cannot use it. The application should carry the uploaded photo.

Right now the apply call in ApplyDoctorVM fills the licence argument from MedicineLiveData.applyDoctorPhotoLiveData.value?.path, which is a local file path on the device. The caller near the bottom of the view model already has the upload's results in urls before it calls apply. So the path from the live data is probably the only wrong value in the request, and the server ends up holding a path it cannot reach. I'll add a nullable license parameter to apply, pass urls.firstOrNull() from the upload branch, and send that instead of reading the live data. Taking the value as an argument keeps apply from depending on shared state that only ever holds the local file.

firstOrNull keeps an empty result from throwing and sends null instead. Whether null should be allowed there still needs a look. Other callers of apply, if there are any, must be updated for the new parameter. A test should walk the whole flow: pick a permit photo, see "已上传", choose a hospital, apply, then check the application's status. The picker helper has to clear the system picker's started activity, so that the next screen check finds the app's own screen.